In PhomTableScreen, the button field for the "Hạ Phỏm" (lay down melds) command is named `gameCommand`. That name says nothing about what the button does, and it reads as if it were a general game action. Anyone following the button enabling and key handling has to look up what it holds. Rename it so the field plainly names the lay-down action. Behaviour, the label and the attached action must stay exactly as they are.

The field is built in the constructor area next to `eatCommand` and `receiveCommand`. It is a ButtonItem labelled "H\u1ea1 Ph\u1ecfm" and wired to a PhomLayDownAction. It is used in three places. enableDeclareAndSkipButtons puts it in `centerCommand` and clears `rightCommand`. The key handler checks whether `centerCommand` is this button, and if so calls `returnCard()` and then runs its action. The meld-count check puts it in `centerCommand` when `meldCount + (sequenceLevel - 3) == 3`. Its siblings are named after what they do (eat, receive), and the comment above that check already calls it the lay-down command. So `layDownCommand` is the name that fits. I am leaving `enableDeclareAndSkipButtons` alone, even though its name is also a bit off, so this stays a one-field rename.

The field is private, so nothing outside the class can use it. Still, I should probably search the project for any reflective or string-based reference. The identity comparison in the key handler matters most: every assignment and the comparison must point at the same renamed field, or the branch would stop matching. There is no logic to test as such. A build that compiles cleanly, plus a quick check that "Hạ Phỏm" still shows up once three melds are reached and still lays down when pressed, covers it.